Silent sign-in should reuse the Google account already saved on the device only when that account can serve the request: the saved sign-in must cover every scope being asked for, and its token must not be about to expire. Otherwise the call should fail with the "sign in required" status (code 4), so the app knows to show the interactive flow. Nothing currently pins this behaviour down. A regression could quietly hand back an account that lacks a scope, or one whose token expires moments later.

The existing Robolectric test class only covers copying and clearing profile fields. Nothing drives the silent sign-in path from the React Native module down to the saved-account store. I want one test that exercises the real chain end to end. It builds a GoogleSignInClient from GoogleSignInOptions and a mode, then runs the module's work through DispatchRunnable with kind 16. The resulting task should reach RNGoogleSigninModule.d through the completion adapter, which resolves or rejects the Promise. I think driving it this way beats mocking the module, because the eligibility decision lives in the store and client code.

The test seeds the shared store from zbn.a(app) directly. It sets the saved options with scopes email and profile, and an account expiring an hour from now. Three cases matter. A request for just email is a subset, so it should resolve with the saved address. A request for drive asks for more than was granted, so it must reject with an ApiException whose status code is 4. An account expiring only 200 seconds from now should also be treated as unusable and reject with code 4. That means the expiry check keeps a safety margin rather than comparing against the current time exactly.

When the cached account is refused, the fallback is probably SilentSignInCall, which always reports status 4 "Sign in required". So code 4 is the right thing to assert. What the mode values 3 and 0 mean is unclear, and I should check that before relying on them. I read the results through the Promise's value, rejected and error fields, so the test needs those fields on the Promise class.